The XML writers declare a checked exception whose name, ParseException3, is unclear. It carries a bare numeric suffix and says nothing about where the failure comes from. It appears on nearly every writer method, including the VML shape writer, the property writers, the table and part writers and WordmlWriter. Anyone reading or catching it has to guess what it means. We want this exception to have a clear, descriptive name that says it is an XML parsing failure, used the same way across all writers. Output and behaviour must stay the same.

Right now every output method in the VML shape writer declares ParseException3 next to IOException. That covers process, processElement, writeShape, writeGroup, writeShapeBody and the private write that emits the textbox. The same pair appears on writeContent in the paragraph, run, section and numbering writers, on writeXml in AbstractPart, on the row and grid helpers in TableWriterBase, and on WordmlWriter's writeParagraph, writeTable and similar methods. The exception only passes upward through these layers, so its name is all a reader has to go on. The "3" suffix tells them nothing.

I'll rename the type to XmlParseException and change the throws clauses to match. I could wrap the failure in IOException or make it unchecked, but both change the contract callers rely on. A caller that handles parse failures separately from I/O failures would lose that distinction. A rename keeps the checked exception and keeps behaviour exactly the same. The shape logic itself doesn't change. processElement still writes only for text leaves and groups, and writeGroup still leaves w:pict open for a top-level group.

The change has to be complete in one step. process and processElement override ElementWriter, and writeContent and writeXml override their bases. An override can't declare a checked exception that its base doesn't declare or cover. So the ElementWriter and XmlPart declarations, probably the exception class itself, and every writer that throws or passes it on need to change together. Any catch blocks or throw sites elsewhere also need a look so nothing still refers to the old name. I'll search the whole project for ParseException3 rather than trust that the writers are the only places it's used.

Tests should pin down two things. First, the project compiles with no reference to the old name left. Second, the generated XML is byte-for-byte the same as before for a representative document, including a VML group with nested shapes and a text-frame shape. I'd also keep, or add, a check that a parse failure raised inside property writing still reaches the caller as this checked exception and not as an IOException.